Row clicks in the challenge overview (section headers, calculation rows, challenge rows) and player rows in the leaderboard are handled by inline anonymous lambdas. These should become explicit, named click handlers that record which row and which action they stand for, so they are easier to inspect and test, with click behaviour unchanged.

Right now each bind method in ChallengeOverviewAdapter sets an anonymous lambda on the row root. Header rows and calculation rows call toggleExpanded(item), and challenge rows call handleChallengeClick(item). The leaderboard adapter does the same with notifyPlayerClicked(item). These closures cannot be identified after binding, so a test cannot tell which action a row is wired to. I want one named listener type per adapter that holds the adapter, the bound item and, for the overview, an integer kind.

The kinds are 0 for the header toggle, 2 for the calculation toggle and 1 for the challenge click. Its onClick must send 0 and 2 to toggleExpanded and 1 to handleChallengeClick. I'm keeping separate codes for the two toggle cases rather than merging them, so they stay distinguishable. The adapter methods probably need visibility that the listener class can reach, depending on where it is declared. The item is still the one captured at bind time, as with the lambda, so rebinding behaves the same. In the calculation binding the code sits inside a scoped block, so it must pass this@ChallengeOverviewAdapter, not the binding. Tests should click each row type and check that the correct adapter method receives the correct item.